In the save flow of EditTextSettingPresenter, the private holder that carries a VIN together with the entered text is named Pair2, and one callback parameter is called pair2. These names say nothing about what the object holds, so the click-to-save chain is hard to follow. The holder and its uses should be named for what they are, with behaviour left exactly as it is.

The presenter wraps each VIN from vehicleRepository.onActiveVinChanged() together with the text in a small static class, Pair2, with final fields vin and text. That object is passed through mapActiveVin, beforeSave, performSave and onSaveSuccess. The name Pair2 is unclear and gives no hint of its contents. performSave already names its parameter vinTextPair, which shows the intended meaning. So I rename the class to VinTextPair, along with its constructor and every signature that uses it. I also rename onSaveSuccess's pair2 to pair to match beforeSave.

I considered swapping in a generic pair type. Named fields vin and text read better than first and second, though, especially since newPair's javadoc already warns that its arguments are in the opposite order from the constructor. I leave that order, and newPair's construction, untouched. The class is private, so no other file should depend on the name, but I should still check for anything that refers to it reflectively or by string. Nothing in behaviour changes, so existing save tests only need to keep passing.